The runnable class `o` and several sibling dispatcher classes take three constructor fields named `a`, `b` and `c`. Each `run()` switches on the first field and casts the other two to whatever the branch needs. The single-letter names tell a reader nothing, and even the class comment has to talk about "a", "b" and "c". That makes each branch hard to follow and easy to misread. The fields should have descriptive names: one that says it selects the branch, one for the object acted on, and one for the value passed to it. Behaviour must not change.

Today `o.run()` switches on `a`. Branch 0 casts `b` to a `CameraCaptureSessionCompat.StateCallbackExecutorWrapper` and calls `onConfigured` with `c`. Branch 1 tells the `VideoSink.Listener` in `c` that the `VideoSink` in `b` rendered its first frame. Branch 2 treats `b` as a `Context` and `c` as an application id for the FacebookSdk path. Branch 3 drives a `ViewPagerSnippetBase` from `BaseViewPagerSnippetData`. The fallback announces a tooltip string on a `ViewGroup`. Across all branches the pattern holds: the first field picks the branch, the second is usually the thing acted on, and the third is the payload. In branch 1 the listener lives in the third field, though, so "argument" is only approximate there. The KDoc has to state that ordering explicitly.

I'll rename the fields to `kind`, `target` and `argument` and update every use inside `run()` and the KDoc. I'm keeping the same positional constructor, field order and casts. That way callers passing three positional arguments are unaffected and no branch changes behaviour. Splitting the class into typed runnables per branch would be cleaner, but it would touch every construction site and change the shape of the dispatch. A rename is the smallest step that fixes readability.

The fields are `@JvmField`, so they are public Java fields. Any code that reads `o.a`, `o.b` or `o.c` directly, or constructs the class with named Kotlin arguments, probably breaks and still needs a look across the project. I'm applying the same rename to the sibling classes `m_2`, `r1` and `x` for consistency, and I should check any others that share this shape. Because the change is a pure rename, tests should pin behaviour. Branch 1 should still call `onFirstFrameRendered` on the listener with the sink. The fallback for any `kind` other than 0 to 3 should still announce through the `ViewGroup`. A mismatched triple should still fail with ClassCastException only when the task runs.